When a video download finishes, tapping the completion notification does not open the downloaded video, and on newer Android versions it can fail outright. Tapping it should open the saved file in the user's video player, with that player allowed to read it.

Right now the notification builds its ACTION_VIEW intent from Uri.parse(mLocalPath). mLocalPath is a filesystem path, so that yields a bare path or file:// style URI. Recent Android versions reject file:// URIs handed to other apps with a FileUriExposedException. Even where that doesn't happen, the receiving player has no permission to read the app's storage. The only flag set is FLAG_ACTIVITY_NO_HISTORY, so nothing grants access.

I'll wrap the path in a File and turn it into a content URI through FileProvider.getUriForFile, using the app's "app.com.brochill.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. Loosening StrictMode would only hide the exception. The provider's paths XML probably still needs checking, because getUriForFile throws if the download directory isn't covered. A test should check that the intent's data has the content scheme and that the read-grant flag is set.